Several identifiers in the game-services helper and nearby ad and activity classes are misspelled, cryptic, or misleading. Examples are a field spelled "mOnConnectectLeaderboardId", init parameters with leading underscores, and a local called "scoreMap" that holds a single long. Elsewhere the names include "theId", "paramThrowable", "ents", "nExtreme", and a Runnable parameter named "onBackKeyPressed" that can be any task. These names make the code harder to read and search, and some suggest the wrong meaning. I want them renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour.

In this class, mOnConnectectLeaderboardId stores the leaderboard id when showLeaderboard is called before a connection exists. signIn(1) is then triggered, and the case 1 branch of the on-connect handling reads the field back to call showLeaderboard. The doubled "ect" is a typo. The field is private static, so I think renaming it to mOnConnectLeaderboardId only touches the declaration, the assignment and the read, though I still want to search the file to be sure there are no other uses. init takes _activity and _sharedPreferences. The underscores are unusual here and do not match the rest of the code, and no local or field with the plain names clashes, because the fields use the m prefix. In the score-submission callback, the variable named scoreMap is actually the long queued for that leaderboard, so queuedScore describes it better.

I am choosing renames over any wider restructuring on purpose. The request is about readability, and every one of these identifiers is either private, a parameter, or a local, so renaming changes no public signature. The on-connect action code and the queued-score map would both be candidates for a cleaner design, but that would change behaviour and belongs in separate work.

The same cleanup applies elsewhere. The Unity interstitial constructors get placementId. In the AdMob reward constructor, the parameter takes the same name as the interstitialId field, so the assignment must use this.interstitialId to avoid assigning the parameter to itself. That is the one rename with a real trap. Native_AdMob's onAdFailedToLoad gets adError and hideImpl gets ensureIsHidden. I should check that the parameter name of the overridden method matches what the base class means. In GameActivity, the uncaught-exception handler parameters become thread and throwable, the "exeption" typo is fixed, the catch variables are normalised to th, achivID becomes achievementId, and the runInRenderThread parameter becomes runnable.

Nothing observable should change. Every log string stays the same except for renamed variable references, and the handler message text is unchanged. A build plus a quick check is enough. The key case to verify is a deferred leaderboard: calling showLeaderboard while not connected should still open that leaderboard after sign-in. I also want to confirm that a rewarded AdMob ad still loads with the configured id, which guards against the shadowing mistake.